Several helpers in StringUtils have parameter and local names that describe a type instead of a role, such as stringLengthInt, stringChar, string1/string3, lengthInt and the misspelled meassageBuilder. Readers have to study each body, or the nearby comments, to learn what the arguments mean. The names should say what each value is for, so that call sites and the javadoc read plainly. Behaviour must stay exactly the same, because these are small shared utilities that other code depends on.

Right now textLengthOffset takes an int named stringLengthInt that it only adds to the length of String.valueOf(s). appendWithSeparator writes key, then a char called stringChar, then value. concatWithMessage joins string1, middle and string3. logWarning takes lengthInt, passes it only as the StringBuilder's starting capacity, and builds a local called meassageBuilder. That local is really a String, not a builder, and its name is misspelled. None of these names tell a caller what the value does.

I plan to rename them by role: offset, separator, prefix and suffix, capacity, and message. I'll fix the comment in logWarning so it refers to capacity. I am renaming instead of rewriting because the bodies already do the right thing. Changing logic here would risk subtle differences, such as how a null turns into the text "null" or the NegativeArraySizeException that a negative capacity throws. I'll also drop the temporary builder in newBuilderWith, since append already returns the builder. The result is still a new StringBuilder holding text. Parameter names in Java are not part of call sites, so callers need no edits. Still, I should check for any reflection or documentation that mentions the old names. The name m for middle's type is unclear, but I'll leave it alone because that type is outside this file.

Tests should pin down the behaviour the comments describe. For textLengthOffset, a null s gives 4 and "abc" with 2 gives 5. Calling appendWithSeparator with "a", '=', "b" should leave "a=b" in the caller's builder. concatWithMessage should print null operands as "null". newBuilderWith should return a builder whose content equals its input. logWarning should still use listenerName as the log tag and throw for a negative capacity.